The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers (28 and 29). This makes the checks hard to read and easy to get wrong. They should use the platform's named version codes so the intent is clear, and the behaviour should stay exactly the same.

MainActivity gates two pieces of window setup on the running API level. When SDK_INT is at least 28, it reads the window's LayoutParams, passes them to CutoutHelper.applyCutoutMode, and writes them back with setAttributes. When SDK_INT is at least 29, it calls e.w(window), whose name is unclear. Both thresholds are magic numbers, and the reader has to know that 28 is Pie and 29 is Q.

I'll swap them for Build.VERSION_CODES.P and Build.VERSION_CODES.Q. Those constants have the same values, so the comparisons, the >= bounds and the bodies stay the same. I'm leaving the existing comment about API 28 alone. The same cleanup is going into the other files, such as the vibration check using VERSION_CODES.O and the month switch using Calendar month constants. No new test is needed beyond confirming the behaviour is unchanged on API 27, 28 and 29 devices.